Several fragments, ShowLoadingScreen among them, put a value into a throwaway local and return it on the next line. This happens in onCreateView and in backAllowed. The redundant locals add noise and trigger static-analysis warnings. The code should return these values directly, with behaviour left unchanged.

In ShowLoadingScreen, onCreateView inflates show_enlarged_image_fragment into a local named rootView and returns it without touching it. backAllowed sets a boolean named result to true and returns it. Neither local carries meaning, and both are the "immediately returned variable" pattern that linters flag. The same pattern shows up in ShowAccountInformationFragment's onCreateView and ShowListFragment's backAllowed, so I'll clean those up in the same pass.

I considered leaving the locals in as debugging hooks or as slots for future logic. I'd rather not: if later work needs a view reference, it can bring the local back then. Returning the inflate call directly keeps the same arguments, the same layout, container and false attach flag, so behaviour is the same. backAllowed still returns true. There are no edge cases. The only useful check is that the fragment still inflates its layout and that back navigation is still allowed.